CommunityHeadView relies on a tab-selection listener type that lives in the community adapter. That couples the header view to the adapter, so the view can't stand alone and callers have to reach into the adapter for the type. The view should expose its own tab-selection callback so it can be used independently.

The head view already declares a nested interface with a single method, `void onSelect(TabLayout.Tab tab)`. Yet its `tabSelectListener` field and `setTabSelectListener` parameter are typed as `CommunityAdapter.TabSelectListener`, and the view imports `CommunityAdapter` only for that. I'll point both the field and the setter at the view's own nested `TabSelectListener` and drop the adapter import. The view is the one firing tab events, so it should own the contract. I won't keep the adapter's interface, because that keeps the dependency pointing the wrong way.

This changes the setter's signature, so every caller has to change too. Probably that is `CommunityAdapter` itself and any fragment that passes a listener. They should implement or pass `CommunityHeadView.TabSelectListener`. If the adapter's interface is then unused, I can remove it, but I need to check its other users first. A test should confirm that a listener set through `setTabSelectListener` gets `onSelect` with the selected tab.